The data callbacks that turn each fetched page into list responses emit through our own ResponseEmitter from the reactive package. We want them to emit straight into RxJava's standard emitter, so callers can build plain observables and the custom type can go.

LocationProductLocationCallback and its sibling callbacks (LotsCallback, VatCallback, BranchCallback and the rest) each hold a final ResponseEmitter. Apart from ProductFullCallback, their DataCallback handlers call onError on it with a new Exception on failure. The success handler probably pushes a list response through it as well. So the RxJava-based code has to hand these callbacks the custom type rather than the emitter it already has from Observable.create. I will swap the import, the field type and the constructor parameter to io.reactivex.ObservableEmitter. The calls the handlers already make, such as onError, exist on that interface, so their bodies should not need edits.

I am keeping the raw ObservableEmitter type so it matches the old untyped field. Parameterizing it would mean touching every call site's generics at once. Every constructor call site still needs a look to confirm it now passes the ObservableEmitter from its create block. After that, ResponseEmitter can probably go. One thing to check is whether any ResponseEmitter-specific behaviour, like automatic completion after maxPages, was relied on. A test should check that a multi-page fetch emits one response per page and that a failed page ends in onError.